Deliverers can look up existing customers in the delivery app and record communications with them, but they have no way to add a new customer. Someone who is not in the system yet cannot be entered on the spot. We need a screen where the deliverer enters a name and a phone number and creates the customer. A missing name or an invalid phone number must be refused without creating anything. After a successful creation, the new customer's information should open so the deliverer can go on from there.

The customer screens today cover what happens after a customer exists. Customer information is loaded by customer account id, and there are screens for creating communications and viewing communication records. Nothing calls a backend endpoint that creates a customer. So I need a new request body carrying the customer name, the phone and the creating deliverer's account id. I also need a POST on DBApi that returns the new customer account id as a String, and an activity built on DbBaseActivity like the other customer screens.

The activity checks its input before any request is sent. A blank name shows the name hint as a toast. A phone that fails CheckUtils.isPhoneNumber shows the phone prompt. Neither case reaches the network or finishes the screen. The creator id comes from CustomerHelper.getUserInfo(), and when no user info is present it is passed as null. A non-zero response code or an empty id counts as a failure. A caller may pass a known phone as "parameter1" to prefill the field, which matches how the other screens take their extras. I also have to add the layout, the strings for the title and the name hint, the manifest entry, and probably support for the endpoint in the test backend. All of these still need a look.

The test should hold down both outcomes. The first attempt uses the name 钱七 with the too-short "1390000". I give any stray asynchronous work a moment and drain the main looper, then assert that the activity is not finishing. Then I enter "13900007007", submit, and wait for isFinishing. After that, CustomerInformationActivity opened for "CA2003", which is probably the id the test backend hands out next, should show 钱七 in tv_name. That proves the customer really exists afterwards and that the screen did not just close.